The settings screen no longer builds against the current base activity and community service. The lifecycle hook it overrides, the result-observer types, the user-info getter, the convention call, the tracking-prep call and the analytics helper it uses have all been replaced, as has already happened on the neighbouring account, certificate and linked-account screens. Please bring it in line with the current APIs so it compiles and behaves as before. Also fix one analytics problem: after a logout tap, the user id stays in the shared tracking map and rides along on every later click event on this screen.

The settings activity still targets the old base-class and service surface. It overrides `onInit` and uses `communityApi` with `getConvention()`, `getUserInfo2()`, `trackingPrepareTracking()` and `notifyMap`. Its logout subscribes through a `ResultObserver` with `onStart`, `onResult` and `onFailed`. Other screens built on `BaseTopActivity` now override `initView`, reach the service as `ncService`, read `currentUserInfo`, send analytics through `AnalyticsTarget.AnalyticsHelper.trackEvent`, and subscribe with plain RxJava `Observer` and `Disposable`. This screen has to follow the same pattern.

To keep the edit small, I'll make `communityApi` a private getter that returns `ncService`. The existing call sites can then keep their names. I also want to keep the `communityApi.notifyMap(map, true)` calls, so I'll write a small private extension on `NCService` that forwards to `trackEvent`. The tracking map is `HashMap<String, String?>`, because the user id can be null, while the helper takes `HashMap<String, Any>`. That needs an unchecked cast, and I'll document that null values reach `trackEvent` unchanged. The account security screen calls `trackEvent` directly, but here there are several click sites, so one forwarding function is tidier than repeating the helper call at each. The convention request now goes through `ApiProvider.ApiObservables.forumsConvention(communityApi)`. It still observes on the main thread, so `linkUrl` is still written there and the convention row still ignores clicks until it emits.

For logout, the change is a straight rename: `onStart` becomes `onSubscribe(Disposable)`, `onResult` becomes `onNext` and `onFailed` becomes `onError`. Because `Observer` is an interface, it is implemented directly with no constructor call. The completion callback further down must also match `Observer`'s `onComplete`, and that still needs a look when I compile. The failure path must stay as it is. `onError` hides the loading view, logs out of VoIP and opens the login screen, the same as completion does. `trackingPrepareTracking()` becomes `prepareTracking()`. The `communityApi?.let` stays; the safe call is redundant now but does no harm.

The analytics fix: every listener shares one `trackingProperties` map. They overwrite the event and page keys in place, but only the logout tap sets the user-id key, and nothing ever removes it. So after one logout tap, which may end with the user cancelling the dialog, account security, feedback and the other clicks all carry a stale user id. I'll remove the key right after the logout event is sent. I prefer that to giving each listener a fresh map, because the shared map is deliberate and the other listeners depend on its overwrite behaviour. I'll update the comment so it says this.

Smaller items. The visibility check for the logout row and the login gates on account security and feedback switch to `currentUserInfo`. The row stays INVISIBLE, not GONE, when there is no user. In `onConfirm`, the `when` over `requestCode` gets an empty `else` branch, probably so the compiler accepts it as exhaustive against `RequestCode`. Unknown request codes still do nothing.

Tests should check the following. A logout tap sends an event that includes the user id, and the next click event on the screen does not include that key. When the user is null, the logout event still goes out and `trackEvent` handles the null value. The logout row is INVISIBLE with no user info and VISIBLE with it. A failed logout request still hides loading, logs out of VoIP and starts the login screen. The convention row does nothing before `forumsConvention` emits.